The project's logging helper is named `LogUtil2`, a confusing name that suggests a duplicate or a second version. Rename the object to `LogUtil` and update every caller, including BookModel's category token logs, so the codebase uses one clear name. Logging behaviour must not change, and the build must still compile everywhere.

BookModel imports `com.health.luna.utils.LogUtil2` and calls `LogUtil2.debug` twice in the category book request path, once with the requested token and once with the book count and the returned token. The object itself is only being renamed. Its package stays `com.health.luna.utils`, and its members (`debug`, `debugWithTag`, `error`) keep their names, so in this file the only edits are the import and the two call sites. The log strings and the token handling stay exactly as they are.

I am doing a straight rename rather than leaving a `LogUtil2` alias. An alias would let both names live on, which defeats the point. Every file that imports the object or its members has to change: plain imports, member imports like `LogUtil2.debug`, and aliased imports such as `debugWithTag as dd` and `as logD`. I still need to search the whole project for any remaining `LogUtil2` reference. There is no behaviour to test beyond the build compiling. A grep for `LogUtil2` returning nothing is the real check.